When one of the Ultimate Oscillator's cycles has no price activity, the indicator still plots a point for that bar. The number comes from a placeholder and means nothing. Such bars should get no value at all, so charts and tests don't show bogus readings.

Today getValues returns Double.MAX_VALUE when a window's maxActivity is zero, so it avoids dividing by zero. calculateUO then feeds that sentinel straight into the 4:2:1 weighted average. The result is huge or meaningless but not equal to MAX_VALUE. The caller probably leaves out only points that equal MAX_VALUE, so the bar gets through with nonsense. The fix is for calculateUO to check sum1, sum2 and sum3 for the sentinel and return MAX_VALUE itself, so the caller's existing filter drops the point. I prefer this over returning zero or some neutral ratio, which would invent a reading. The comment in getValues also has to change, since it currently describes the point as not being filtered.

For the test, I build a security whose last two bars (15 and 16) have zero range. With cycles 2, 8 and 15, bars 14 and 15 still have activity in the short cycle, but on bar 16 the 2-bar window is flat. The test should pin down exactly two output points, the second dated at bar 15, with a value within ±100.